On the planned discharges screen, loading fails or shows wrong dates when the device uses a non-English locale, because the entered dates are parsed and formatted in whatever the default locale is. Date handling should behave the same on every device. Also, onStart() currently runs the parent's start logic twice.

In loadPlannedDischarges I take the text from fromDateEditText and toDateEditText. I parse it with a SimpleDateFormat in "dd-MM-yyyy" and reformat it with one in "yyyy-MM-dd" for the request. Both formats are built without a locale, so they pick up the device default. On locales that use non-ASCII digits, the formatted string sent to the backend will not be plain ASCII digits, and parsing may fail. That makes the result depend on the device. Passing Locale.US to both constructors pins the digits and keeps the fixed patterns predictable. I need to check that Locale is imported. I'm not changing the patterns or the time zone; that would be a separate question.

onStart calls super.onStart() twice in a row. The lifecycle expects exactly one call, so I drop the duplicate and keep the rest of the method unchanged. A test should set a locale such as Arabic as default and assert that a date typed as "05-03-2024" produces "2024-03-05" in the request.